With a connected BLE device, notifications are enabled on only some of its notify-capable characteristics. The service walks every characteristic that supports notify and writes its client configuration descriptor in a tight loop. Android accepts only one outstanding GATT operation at a time, so every write after the first is dropped. The fix should make every notify characteristic get its descriptor written, one after another. It should also stop stale connection objects from lingering after a disconnect or when the service is unbound, so that reconnecting starts from a clean state.

Today enableNotification iterates over gatt.getServices() and each service's characteristics. It skips anything without PROPERTY_NOTIFY, sets the client configuration descriptor to ENABLE or DISABLE depending on mbNotification, and calls gatt.writeDescriptor on each one immediately. BluetoothGatt allows only a single pending operation. While the first write is in flight, the later calls return false and are silently lost. That explains why only one characteristic, or a few, ends up notifying. The callback has no onDescriptorWrite, so nothing ever continues the sequence.

The natural fix is a queue of descriptors. enableNotification appends to it and writes the head only if the queue was empty beforehand, so a second call during an ongoing sequence does not issue a competing write. onDescriptorWrite polls the finished entry and writes the next. I drain with a small helper that keeps trying the head and discards entries whose writeDescriptor returns false right away. Without that, one rejected write would stall the queue forever, because no callback would ever fire for it. I considered retrying or sleeping between writes, but a callback-driven queue is the pattern the API expects, and it adds no timing guesses. A LinkedList with synchronized blocks suffices. The binder thread calling enableNotification and the GATT callback thread both touch the queue, so all access goes through the same lock.

Lifecycle edges matter here. Descriptors belong to a specific BluetoothGatt. If a reconnect or disconnect leaves old entries behind, the next connection would try to write descriptors from a dead object, or it would see a non-empty queue and never start. So I clear the queue in connect before closing the old gatt, and again on STATE_DISCONNECTED. On disconnect I also close the gatt and null mBluetoothGatt only if it is the same instance, so a newer connection is not dropped. I add onUnbind to clear the queue and close the gatt as well, so the client interface is not leaked when the activity goes away.

One subtlety is that onDescriptorWrite polls regardless of status. A failed write therefore advances the queue rather than blocking it, which is what I want. The head stays in the queue while its write is pending. This is the reason enableNotification can use emptiness to tell whether the queue is idle.

A test should use a device with several notify characteristics and confirm each one receives a descriptor write, in order, each starting only after the previous callback. It should check that a writeDescriptor returning false skips to the next entry. It should also check that disconnecting mid-sequence empties the queue, and that a subsequent connect and enable starts writing again from the new gatt.